Every place that posts or observes on the application-wide event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` first. That is noisy, and it hides type mistakes at runtime. Callers should be able to use the bus value directly with its proper type.

Today `BloodGlucoseSaveContinuation` saves a reading and resets the blood-sugar reminder clock. It then takes `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, and posts a `PressureRefreshEvent` keyed by its class name. The same cast appears in many other callers, including the tab listeners, `RecipeFragment` (for both `postEvent` and `observeEvent`), and `PushIntentHandler`. The cast is needed because `eventBusCore.value` is probably declared with a looser type than `EventBusCore`. The fix belongs at that declaration: give the provider's property the concrete type so `.value` already is an `EventBusCore`. Adding a helper function would just push the cast one level down.

Once the type is correct, each call site drops the cast and the now-unused `EventBusCore` import. The event key and payload stay as they are. The provider's declaration still needs a look so its initializer matches the new type, and I should check for any other callers that still cast. The main check is compilation. A test could also confirm that posting a `PressureRefreshEvent` still reaches its observers.